Two problems show up in the splash screen. First, when the activity is destroyed while the manifest request is still in flight, the result still arrives later and gets processed against a dead activity. Second, subsection links that start with "https://" are treated as relative and get glued onto the base URL, which produces broken addresses. Late manifest results should be ignored after destroy, and https links should be kept as absolute URLs.

Right now loadManifest fires off ApiFactory.classicApi(this).getManifest(), maps the result into navigation items and observes it on the Android main thread, but it keeps no handle on the result. onDestroy already tears down the interstitial ad and clears the handler so positiveResultRunnable can't fire afterward, but nothing stops the manifest callback. I'll store the return value of the subscribe chain in a Subscription field and call unsubscribe on it in onDestroy, next to the handler cleanup, and update the comment there. One edge case needs a look: onDestroy will dereference that field, so I must check that loadManifest always runs before destroy can happen. If some path can skip it, a null guard is needed.

The URL problem comes from the check that decides whether a subSection.href is relative. It only looks for "http://" in the lowercased href, so absolute https links fall into the branch that prepends the base URL. The smallest fix is to also test for "https://" and treat the link as absolute if either one matches. I'll keep the existing contains-anywhere semantics so behavior doesn't change for other hrefs, even though a prefix check would be stricter. A test should cover three cases: a relative href, an http href, and an https href. It should also check that destroying the activity before the manifest emits leaves the navigation items unset.